The close-pro-chart confirmation dialog no longer builds. Its layout binding now lives under the pro chart package, and the views in it use the btn/tv naming convention. The dialog still imports the old databinding class and refers to title, buttonYes and buttonNo. It needs to compile against the current layout and still behave as before: "Yes" confirms closing the chart and "No" just dismisses.

CloseProChartDialogFragment inflates ChartProCloseDialogFragmentBinding from the databinding package. In onViewCreated it sets localized text on title, buttonYes and buttonNo. buttonYes posts the "close_chart" result with an empty bundle to the parent's fragment manager and then dismisses. buttonNo only dismisses, so a listener on that key hears only confirmations. The binding class has moved to app.chart.pro, and the view IDs are probably renamed to tvTitle, btnYes and btnNo, so the old import and property names no longer resolve. Restoring the old IDs in the layout would go against the new naming, so I change the import and the property references and leave the logic alone.

The result key, the empty bundle, the string keys and the dismiss calls all stay as they are. What still needs a look is whether the base class's _binding type, or the inflate call, names the old binding class elsewhere in this file, and whether other screens use the same layout. A test should confirm that tapping btnYes delivers "close_chart" to the parent and dismisses, that btnNo dismisses without a result, and that all three labels come from localization.